The use-case factory classes in the use-case module depend on types with unclear names (gx.e_2, gx.j_2 and a helper gx.i_2.e) instead of the dependency-injection library's own factory, provider and null-check types. That makes the factories hard to read and to check against the library's contract. They should build on the library's standard types directly, with the same construction and provide behaviour as today.

Today PreferencesUseCaseFactory implements gx.e_2, keeps its AppPreferences provider as a gx.j_2, and its static provide method passes the result of component.createUserPreferencesUseCase through gx.i_2.e before casting it to PreferencesUseCase. From how they are used, these probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I will switch the implemented interface, the field, the constructor and the create parameter to dagger.internal.Factory and dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is clearer than adding a local alias or wrapper, and it matches what the library's generated code expects.

The same change goes into every sibling factory: UserEmail, UserPhone, UserAccount, UserProfile, UploadImage and CreditCard. Anything else that passes gx.j_2 instances into create still needs a look, and the gx types may end up unused. I am assuming gx.i_2.e rejects a null module result the same way checkNotNullFromProvides does, but I have not confirmed it. A test should therefore pin two things: provide returns the module's instance unchanged, and a null return from the module fails with a NullPointerException. The cast and its existing ClassCastException comment stay as they are.